Several of the app's screen tests lean on helpers that live inside one unrelated test class. These are the helpers that sign a user in through the splash screen, open the activity a screen has just started, and read a TextView's text. The constitution test and the skin test both call into the medical-records test for them, and the points-exchange test keeps its own copies. A change to one feature's test can then silently break another's, and the copies can drift apart. These helpers should live in one shared place, and every test should use them from there, with no change in what the tests check.

Right now the constitution test reaches into the medical-records test for everything beyond the button clicks. The static answer helper walks from the intro screen to the main questionnaire, then through the step pages to the last page. It moves from screen to screen with MedicalRecordsTest.open, which takes the next started intent from the Robolectric shadow, asserts its class name and builds that activity. Both test methods begin with MedicalRecordsTest.signIn, and they read results with MedicalRecordsTest.text. Nothing in those helpers is about medical records. They are general navigation and login plumbing that happen to sit in that class.

The same pattern repeats elsewhere. The skin test borrows open, text and signIn from the medical-records test in the same way. The points-exchange test has private copies of text and open that match the medical-records ones line for line. So one piece of behaviour exists in two places, and a third test class depends on a sibling test class. The signIn helper is the riskiest to leave there. It holds a small retry loop: it waits for the splash screen to start its next activity, and if the login reply does not arrive in time it advances the main looper clock by two seconds and waits again, giving up on the third try. Any fix to that loop today has to be made where the records test happens to keep it.

I will give open and text one shared home that all these tests can use. signIn goes next to the existing sign-in tests, which already hold helpers like row that the points-exchange test uses. Login is their subject, so that is where a reader would look for it. I will delete the copies in the medical-records and points-exchange tests rather than keep them as thin forwarders. Forwarders would leave the cross-test coupling in place and invite new callers to keep using them. The picture helper in the medical-records test is different. It is about attaching images to records and is only borrowed by the skin test, so it can stay where it is for now.

In this file I will keep fully qualified calls instead of switching to static imports. The answer helper and the two tests already read as "helper class dot method", and swapping only the qualifier keeps the edit mechanical and easy to check. The medical-records and points-exchange tests can use static imports instead, since there the methods used to be unqualified locals.

Edge cases are mostly about behaviour staying exactly as it is. open has to keep consuming the started intent with getNextStartedActivity, not peek at it. The answer loop peeks first to choose between the step page and the last page, then opens whichever it found, and that depends on the consume-after-peek order. signIn must keep idling the main looper first so the push client id arrives. It must also keep storing the login kind, the phone and the first-install flag before building the splash screen, and keep consuming the splash screen's next intent before it returns the user. I still need to check any other callers across the project, beyond the files I know about, that still point at the old locations.

No new test is needed here, since this is a move with no change in behaviour. What pins it down is that the constitution, skin, medical-records and points-exchange tests all still compile and pass against the shared helpers. The checks they make on tongue and skin results, saved backend rows and advice text stay exactly as they are.